The channel screen no longer builds against the current DateManager, whose calendar methods now go by different names. The fragment's calendar menu handling and the view model's date handling still call the old ones. Both should work with the current API while keeping today's behaviour: an open calendar is toggled before any menu action, the calendar item and its action view toggle it, the menu shows the day icon, and date selection still drives loading.

ChannelFragment checks whether the calendar is open and toggles it in two places. One is onOptionsItemSelected, on portrait or tablet-or-phone devices. The other is the click listener on the calendar action view, which is wired only when isTabletOrPhone holds. onPrepareOptionsMenu sets the item's icon from a static DateManager call. The view model subscribes to date changes, asks whether today is a live day to pick the default broadcasts filter, and starts its stream from the current date string. DateManager now names these isShowing, showPopup, createDayIcon, setListener, isTodaySelected and getSelectedDate. I am mapping each old call to its new name one for one. I am not adding wrappers or reshaping the menu logic, because the double-toggle design and its comments still describe what I want.

I still need to check a few things. The first is that showPopup really toggles, hiding the popup when it is already showing. If it only opens it, the "toggle first, then toggle again" sequence breaks and the calendar item would never close. The second is that setListener may replace a listener rather than add one, so I should make sure nothing else registers one on the same manager. The third is that getSelectedDate still returns the yyyy-MM-dd format that parse expects. A test should pin down a few things. Selecting the calendar item while it is closed opens it, and selecting it while open leaves it open after the two toggles. The default filter follows isTodaySelected. The first emitted value matches the selected date at start of day.